The match-start tasks and the save manager all pass the same boolean through to handleMatchUpdate and startNewGame, yet each calls it something else: flag, saveToDisk, userCheat. Local results are named tbm or param. That makes it hard to tell what the boolean means. Give each one a single name that says what it is, with no change in behavior.

InvitationAcceptTask keeps a field named flag and forwards it to GameStateManager.handleMatchUpdate along with the match result, which it receives as param. StartMatchTask and RematchTask hand the same argument over under the name saveToDisk. In SnapshotSaveManager it is userCheat, and there it goes on to startNewGame. One value with three names invites confusion: someone reading StartMatchTask would think it controls persistence, and the javadoc on startGameWith even says "user cheat". I am settling on quickGame everywhere and rewording the startGameWith javadoc to match. I am not making an enum or some other new type, because this is meant to be a pure rename.

The work is all renaming. Constructor parameters, fields, and the handleAcceptInvitationResult parameter (now result) change, and so do the local tbm variables in StartMatchTask, RematchTask and UpdateOnlineMatchTask. While I am in there I am also renaming resultCode to completionEvent, player2 to player, and teamRotate to firstTeam. Every call site must keep passing its arguments in the same position. The fields stay the same type and stay final. No new test should be needed; the existing tests should pass unchanged, and a compile check catches any reference I miss. The declared names in GameStateManager's own signatures probably still need a look for consistency.